The Heal spell's cost figures (maximum, minimum and average) are too low. They only count n D6 for n life points and leave out the n points themselves. Casters see and plan around wrong costs. The three figures should include both parts.

Right now maxCost, minCost and averageCost in Heal use lifePoints times 6, times 1 and times 3.5, with the average truncated. Each adds the line-of-sight distance to the target divided by 12. Those are exactly the range of n D6 and nothing more. The comment says the same thing, but the real cost also includes a flat n points on top of the dice. So every figure is short by lifePoints.

I'll change the multipliers to 7, 2 and 4.5, keep the distance term as it is, and update the comment to explain that the figure is n D6 plus n. Writing the multiplier directly keeps the three methods parallel, which reads better than adding lifePoints as a separate term. The average is still cast to int, so with an odd lifePoints the .5 is dropped. The code that actually charges the cost still needs a look to confirm it rolls n D6 plus n, so the displayed figures match it. A test should pin down all three values for a few lifePoints counts, including an odd one, at distance zero and at a nonzero distance.